On the manager's match-percentage page, if the data fails to load (for example when the server cannot be reached), tapping a group tile such as 技術團 crashes the app. It should do nothing instead, because there is no list to rank yet.

There is a second, related crash risk. A match-data request that is still running when the user leaves the page can deliver its result after the page's views are gone, and then touch views that no longer exist.

Leaving the page should cancel any pending result, so it never reaches a dead view. Returning to the page should still load normally.

Right now nextView numbers each entry of the group's dataRankingList in place and then opens the ranking page. The list is only assigned once a load has succeeded. If the load fails, or the user taps before it finishes, the list is still null, and the size() call throws. The fix is to return early when the list is null, so the tap opens nothing. The same guard is needed in the other percentage and salary fragments that share this pattern. I could instead disable the tiles until data arrives, but the tiles get no state from the load here, so an early return is simpler. It also matches what a user can observe: no ranking page opens.

The second problem is in API_GetMatchData. The Retrofit/Rx call is fire-and-forget. Its callbacks run on the main thread after onDestroyView may already have run. ButterKnife's unbind sets the bound fields to null. The callbacks check loading for null, but getResponseByGetMatchData probably writes into other bound views without such checks. Adding null checks everywhere would spread through the code. I'd rather keep the subscription in a CompositeSubscription and clear it in onDestroyView before unbind, so no callback fires afterwards. I use clear rather than unsubscribe on purpose. The fragment instance can outlive its view, for example on the back stack, and a composite that has been unsubscribed rejects every later add. That would silently break loads after the view is recreated. The loading null checks stay as a cheap extra guard, and their comment needs rewording to match.

A test should make the first load succeed, then stop the server. It should then switch to each landing figure so the reload fails, tap the tech group, and assert that no ranking list appears and the app keeps running. Cancelling on view destruction is harder to check through the UI, so that part probably needs a closer look by hand.